The GroMore interstitial can be asked to show before its load has finished. When that happens, the code calls showAd on an ad that isn't ready and still reports a show event to our listener. Showing should only happen once a load has actually completed, and not after the ad has been destroyed. That keeps show events and statistics accurate and stops calls into the SDK from landing on an unready object.

Today the show path for adType 2 only checks that groMoreAd is non-null. But loadAd assigns groMoreAd to a new InterstitialAd as soon as loading starts, and the nearby comment already admits this. So any show request that arrives while a load is in flight, or after the load fails, calls groMoreAd.showAd(activity) and then dispatchInterstitialShow(adListener), reporting a show that never happened. After destroy() the field is also left pointing at a destroyed ad, so the null check passes there too. The lifecycle listener is attached only in the success callback, which is the one reliable "load finished" moment.

I'll track readiness explicitly with a boolean. It is cleared whenever loadAd starts a new InterstitialAd and whenever destroy() runs. It is set right after setInterstitialListener in the success callback, before preloadCallback.onSuccess is invoked, so a show triggered from that callback sees the ad as ready. The show guard then requires both non-null and loaded. Nulling groMoreAd at load start instead would be wrong, because the callback dereferences the field. Querying SDK readiness is possible but would add API dependence. A test should check three cases: showing during a pending load does nothing and fires no show event; showing after a successful load shows once; showing after destroy() does nothing. Whether a shown ad should clear the flag probably still needs a look.